An article's total page count is wrong. It only looks at the first page of the first layout, so a multi-page article reports one page, or the size of its first spread. As a result, reading progress saved when leaving the reader is off. Counting every page of the article would fix the saved progress.

The page-count method picks the first layout and takes only `getPages().get(0)`. If that page is a `Spread`, it returns the spread's page count, treated as at least one. Otherwise it returns 1. Every other page in the layout is ignored. So an article with three single pages reports one, and reading progress computed from this total comes out wrong. The new reader test goes to the second of three pages, saves on pause, and expects a progress of 2/3.

I'll keep the choice of the first layout, but walk all of its pages and add them up. A `Spread` adds its inner page count, with an empty spread still counting as 1. Any other page adds 1. That keeps the spread rule the old code already had and applies it to every page, where the old code applied it only to the first. An empty page list on the first layout now gives 0 instead of throwing, which callers that divide by this total probably need to be checked for. The test should pin down the 2/3 progress for a three-page article.